A childrenSplit over an empty collection does not behave like an empty loop. The children are still entered even though no per-element data area exists. An empty input should run no child instance, leave the output empty, and let the flow continue normally, at both node and flow level.

CreateDataArea4MultiInstance builds one DataAreaImpl per element of the master collection, clears the target variables, and always returns 1. That means it falls straight into the next instruction. With an empty list, no data area is built, but execution still walks into the children. Those children then probably run once against the parent's data, or stall waiting for instances that never exist. forEach already skips its children when there is nothing to iterate, so the split should match that. When the list is empty I return Instruction.CHILDREN_SYNCING, which jumps straight to the child synchronisation point. I chose this over guarding every child instruction, because the sync step is already where a finished split resumes. The non-empty path keeps returning 1.

The test covers two cases: a node-level split followed by an "after" node, and a flow-level split. Each takes an empty list. I assert that the output stays an empty list and that the trace holds only "after", so child "c" must never appear.